The chat listener classes, including the emoji delete click handler, do not build as ordinary Java source. They reference view IDs through `R$id` and call null checks through an unclearly named `Intrinsics.a`. I want them to compile against the normal resource class and Kotlin runtime API, with behavior unchanged.

Today `EmojiDeleteClickListener.onClick` throws if `activity` is null. Otherwise it looks up `et_input` through `_$_findCachedViewById(R$id.et_input)`, calls `deleteLastCharacter()` on the `MeetChatEditView`, and only then tracks the click. `R$id` is the binary name of the nested class. In Java source the nested class has to be written as `R.id`, so the import becomes `com.tech.chat.R` and the lookup becomes `R.id.et_input`. The one-letter `Intrinsics.a` is unclear. It probably doesn't resolve against the Kotlin runtime on the build path, so I call `checkParameterIsNotNull(null, "$this$emojiDeleteClick")` explicitly. With a null first argument that check throws, so a null activity still ends in an exception, as it does now.

The same two fixes are needed across the other listeners. Expression checks such as `fl_gift_container` use `checkExpressionValueIsNotNull` and parameter checks use `checkParameterIsNotNull`. One file already imports the app's own `R`, so there I just drop the `R$id` import. A test should confirm the module compiles. It should also check that a click with a live activity removes the last character before tracking, and that a null activity still throws.